Several dialog fragments use throwaway names: a one-letter `d` for the AlertDialog, and `arg0`/`arg1` for listener parameters. These names hide intent and make the code harder to read and review. The names should describe what the values are, and behaviour must not change.

In `EncryptValueDialogFragment.onStart`, the AlertDialog from `getDialog()` is held in a variable called `d`. The code null-checks it and then replaces the positive button's click handler so the dialog stays open while the values differ. The positive and negative `OnClickListener` callbacks in the builder take `arg0` and `arg1`. I am renaming these to `dialog` and `which`, which match the meaning of `DialogInterface.OnClickListener`'s parameters. `d` becomes `dialog` to match. The same cleanup applies across the sibling fragments, for example the `inflator` spelling and the TextWatcher parameters, so the naming stays consistent.

Before renaming, I need to check for shadowing. The negative-button listener's new `dialog` parameter shadows nothing it uses, because the body only calls `cancelResult()`. The `onStart` local `dialog` sits inside the method, and the inner `View.OnClickListener` takes `view`, so the names do not collide. If that inner body refers to the old `d`, I have to update it too. This is purely a rename. No test should change, and the existing behaviour stays covered: the dialog stays open while the values differ, and cancel delivers RESULT_CANCELED.